The Robolectric test suite reads the app's "vroots" preferences with a bare 0 as the mode argument. That hides what the call means. The suite also carries leftover imports it doesn't use, and it hard-codes the stub server's port in places. I want the tests cleaned up so the preference mode is named and unused imports are dropped. The server port should come from a single source. This keeps the suite readable and lint-clean.

In this checkout test, the user id is read from "pref_user", and the selected address is later checked in "pref_user_selected_address". Both reads go through AppHost.app().getSharedPreferences("vroots", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant out changes no behaviour. It only makes the intent readable and keeps lint and IDE warnings quiet. For that I need the android.content.Context import. The android.widget.TextView import is unused here and goes. I could add a shared helper for the preferences instead, but LoginTest and SettingsTest already keep their own private prefs() helpers. Moving everything into one helper would be a bigger refactor than this cleanup calls for, so I keep each call site and only name the mode.

The same cleanup has to be applied across the other test classes that read "vroots" with 0, and AppHost.home() as well. Unused imports also go where I find them: LoginActivity in LoginTest and RadioButton in SettingsTest, where the casts are redundant because performClick is defined on View. AppHost.SERVER_PORT should probably take its value from StubServer's default port rather than a literal 8642. The Facebook picture URL in LoginTest should then build on that constant. No test needs new assertions. The existing ones should keep passing unchanged, which shows the cleanup doesn't alter behaviour.